When a map tile keeps failing during an offline download, its retry limit is not reliably enforced. Each retry may go to a different host, and the attempt count seems to restart whenever that happens, so a broken tile can be retried far more often than intended or never be dropped. Failures should be counted per tile, no matter which host each attempt used.

Right now, downloadOneTile keys retryCount by the string that generateDownloadUrl returns for the tile. That string probably carries the host, and it can change between requeues. On failure, the catch block reads and bumps the count under that url. If the next attempt builds a different url, the lookup starts again from zero, so currentRetry may never reach MAX_RETRY_COUNT. The success path has the same problem: it removes only the current url, which can leave counts stored under earlier urls in the map.

A tile is already identified by the zip entry path built from img.z, img.x and img.y, and that path is the same on every attempt. I'll compute entryPath once at the top of the function, before the try, so both the success path and the catch block can use it. Then I'll key retryCount on it in all three places: the remove on success, and the read and write on failure. The zip write keeps using the same value. The back-off of 50 ms per attempt and the MAX_RETRY_COUNT check stay as they are. A test should make one tile fail on every attempt while the url varies, and check that the tile is dropped once MAX_RETRY_COUNT is reached. It should also check that a tile which succeeds after some failures leaves no entry in retryCount.